The customer tests (J8 adding, picking and editing customers, J9 collecting credit, J10 loyalty points) each log in through a private helper of their own instead of the shared test login. That helper repeats setup before delegating, so the class drifts from how the other tests start a session, and any change to login has to be made twice. I want these tests to start their POS session through the shared test login alone, with no duplicated preparation, while still covering the same scenarios.

Right now CustomerTest has a private static login() that grants Manifest.permission.CAMERA through shadowOf on the application, writes a fixed value into Settings.Secure.ANDROID_ID, and then returns TestApp.login("admin", "1234"). Every test in the class (j8_addPickAndEditCustomer, j8_customerChecks, j9_payCreditBill, j10_earnAndRedeemPoints) gets its PosActivity from that wrapper. So the class carries its own copy of environment preparation on top of the shared entry point.

I mean to drop the wrapper and have each test call TestApp.login("admin", "1234") directly. That makes the camera permission grant and the ANDROID_ID write unused, and with them the Manifest and Settings imports, so those go too. shadowOf and RuntimeEnvironment are still used elsewhere in the class (the db() helper builds a StockDAO from RuntimeEnvironment.getApplication()), so those imports stay. I prefer calling the shared helper over keeping a thinner local wrapper, because a one-line wrapper just hides which login the test uses and invites the same drift again.

The real risk is that the removed preparation still matters. Before relying on this I need to confirm that TestApp.login, or the test application setup it depends on, already grants the camera permission and sets the device id, or that the login flow no longer needs them; probably it does, since other tests likely start sessions the same way, but it needs a look. If it doesn't, the symptom would be login stalling on a permission prompt or failing a device check rather than returning PosActivity. The four tests themselves are the check: each must still get a non-null PosActivity and run its customer, credit and points steps with the same assertions as before.